The activities-count delegate factory in the news-feed view pager module is built on unclear short-named types: it implements `b_2`, holds a `d_2` for the app Context, and runs its result through `f.h`. Nobody can tell from these names what contract the factory fulfils or what that final call does. The factory should be expressed in terms of the standard Dagger internal factory, provider and null-check types, matching its sibling factories, so the intent is readable and maintainable.

Right now NewsFeedViewPagerHostModule_ProvideActivitiesCountDelegateFactory implements `b_2` and keeps `appContextProvider` typed as `d_2`. The static helper calls `instance.provideActivitiesCountDelegate(appContext)`, passes the resulting DependencyContainer to `f.h`, and returns it. The code works, but the contract is opaque. Judging by how they are used, `b_2` is probably the factory interface, `d_2` the provider, and `f.h` the non-null check on what a module provides. The inline comment even reads as though the author could not say what `f.h` does.

The fix is to name these things for what they are. The class will implement `dagger.internal.Factory`, the field and both the constructor and `create` parameters will take `dagger.internal.Provider`, and the result will go through `Preconditions.checkNotNullFromProvides`. I am renaming to the standard Dagger types rather than adding local wrappers or aliases. The other module factories in this package, and the Kotlin SwitchingProvider, are moving to the same Dagger types, so this file has to match them. If it kept `b_2` and `d_2`, wiring between factories could stop type-checking.

Behaviour should not change. `get()` still fetches the Context from its provider on every call, and the delegate is still checked before it is returned. A null from the module should still fail fast rather than slip through. Any remaining callers of `create` that pass `d_2` instances need a look once the project compiles. A test should pin down that `get()` returns the module's delegate and that a null from `provideActivitiesCountDelegate` throws.